The view-binding classes find views by hard-coded integer ids instead of R.id constants. Any layout change or resource renumbering silently breaks the lookups, which then fail only at runtime. Every lookup should be tied to the layout's actual view ids, so that mismatches surface when the project compiles.

In LnTheChargingItemBinding.bind, the lookups for chargeOrderNo, phone, state and stationName assign int literals such as 2131233426 to id before calling findViewById. These numbers only work while they happen to equal the ids generated for the layout. If aapt assigns different values, or a view is renamed, findViewById returns null and the missingId break fires. The same pattern runs through the sibling bindings. Replacing each literal with the matching R.id field (tv_chargeOrderNo, tv_phone, tv_state, tv_stationName) makes the compiler enforce the link. Keeping literals and documenting them, which is what the existing comments do, still cannot catch drift, so I'm dropping those comments too.

The field names below each literal are my guide for which R.id to pick. I still need to check each one against the layout XML. The missingId/getResourceName error path stays as it is. The lookups in the elided middle of bind are untouched. A test should inflate each layout, call bind, and assert that every field is non-null.